Reading the app's version name and version code has its own private implementation in JDeviceUtil, separate from the shared device helper the rest of the project relies on. The two copies can drift apart. JDeviceUtil should report exactly what the shared helper reports, with its public methods unchanged.

Today JDeviceUtil.getAppVersionName and getAppVersionCode both call a private getPackageInfo. That method asks the PackageManager about the current package and, on any exception, logs through JLogUtils and returns null. The callers then turn null into an empty string or -1. The shared DeviceUtil in com.syvitia.util probably does the same job, so I'll have both public methods delegate to it and delete getPackageInfo along with the PackageInfo import.

I'm keeping the JDeviceUtil signatures instead of removing them so existing callers don't need to change. One thing to check is whether DeviceUtil uses the same fallbacks: an empty string for a missing or null versionName, and -1 for the code. If it differs, callers comparing against -1 or "" would behave differently. The failure path would also stop logging through JLogUtils with TAG. TAG may still be used elsewhere in the class. A test should confirm that both methods return the package's real values and that the same fallbacks come back when the lookup fails.